The confirmation dialog in SampleStorageActivity builds its AlertDialog through single-letter methods such as a(...), b(...) and a(BUTTON_POSITIVE). These are not the documented AlertDialog API, so the code is hard to read and may not compile against the real builder. The dialog should be written with the standard, readable AlertDialog calls, and its behaviour should stay the same.

Today the helper creates an AlertDialog.Builder for SampleStorageActivity and chains a(title), b(message), a(positiveText, positiveListener) and b(negativeText, negativeListener). It then calls builder.b() to get the dialog. In onShow it calls alertDialog.a(BUTTON_POSITIVE/NEGATIVE) to color the buttons. It is unclear what these names point to. Reading them by position and argument, they match setTitle, setMessage, setPositiveButton, setNegativeButton, create and getButton. The overloaded a/b pairs are especially easy to get wrong, since a(title) and a(text, listener) do different things.

I'll replace each call with its public-API name. I'll keep the structure as it is: same builder chain, same OnShowListener, same coloring through resources.getColor, then show(). The buttons only exist after the dialog is shown, as the existing comment says, so getButton has to stay inside onShow and must not be called right after create. Other files probably use the same short names and need the same treatment. A test should check that the title, message and both button labels appear, that each listener fires, and that the button text colors match positiveColorId and negativeColorId.